The InventoryItem DAO and its sibling DAOs no longer build. The shared date helper is now imported from a different package. The update and delete clause rules also no longer compile, because they refer to entity fields by camelCase names. The DAOs need to compile again, with the same WHERE matching on InventoryItemID for updates and deletes.

Right now InventoryItemDB imports formatDate from util, which no longer resolves, since the helper is probably under app.util now. In init it assigns plain Kotlin lambdas to updateClauseStragory and deleteClauseStragory, and those lambdas read updateID.inventoryItemID. The base clause property seems to be typed as ClauseStragory from database.base and not a Kotlin function type, which would explain why a bare lambda is rejected. The entity exposes InventoryItemID with a capital letter, so the lowercase accessor doesn't resolve either.

I'll fix the import, import ClauseStragory, and wrap each lambda as ClauseStragory { ... }. I pick a SAM-constructor call over changing AbstractDao's property type because every sibling DAO (FeatureApply, Feature, InventoryItemCategory, and others) gets the same treatment. The WHERE text stays the same: the column, the escapeLiteral call and the single quotes all remain, so quote doubling still applies. A test should check that update and delete both produce InventoryItemID='…' with an embedded apostrophe doubled. The remaining DAOs still need a look.